The demo data classes that build year-poor records, meeting records and org rewards read users out of `OrgUserData` through raw lists. Every access needs a manual `(UserData)` cast, which clutters the SQL-building code and hides mistakes until runtime. The user lists should be typed, so that `get(i).getUserCode()` reads directly and anything that is not a user fails at compile time. The generated SQL, the chosen users and the index positions must stay exactly as they are. Only the noise and the unchecked casts should go.

In `DJCpcYearPoorDataImpl`, the `String.format` calls that fill `demoSql1`, `demoSql111`, `demoSql2` and `demoSql121` pull users from `orgUserData.getBjgsyfgsrjyfzbusers()` and `getBjgsxsbdqusers()`. Every element is wrapped in `((UserData) ...)` before `getUserCode()` or `getUserName()` is called. That tells me the getters hand back an untyped list, so the compiler sees `Object`. The same pattern runs through `DJMeeting6ZTDRDataImpl`, `DJOrgRewardDataImpl` and probably more implementations of `InterfaceDemoData`.

The real fix belongs at the source: the list getters on `OrgUserData` should declare `List<UserData>`. Then each caller can drop its cast and its `UserData` import. I could keep the casts and only add `@SuppressWarnings`, or add a typed helper method in each class. Both options leave the raw type in place and keep repeating a decision that `OrgUserData` should own. Typing the bean once removes the cast at every call site and lets the compiler check the element type. The getter signatures and whatever fills these lists still need a look, because anything that puts a non-`UserData` element into them will then fail to compile. That is the point, but it may mean touching the code that populates them.

In this class the rewrite is mechanical. Every index stays the same: the creator is still `getBjgsxsbdqusers().get(1)`, and `getBjgsyfgsrjyfzbusers()` is still read at `get(1)` for the first record and `get(0)` for the second. The argument order in each `String.format` also stays the same, so the SQL text comes out identical. The `UserData` import becomes unused and goes away. I have to remove it from every file I clean up, or the build fills with unused-import warnings.

On edge cases, typing does not change bounds behaviour. The existing comment says the creator is always index 1 of `getBjgsxsbdqusers()`, so that list still needs at least two entries, and a short list still throws `IndexOutOfBoundsException`. What goes away is the `ClassCastException` path: a wrong element type can no longer reach these calls at runtime. I also need to check for callers that assign these getters to a raw `List` or to a list of another type, since those would now break or warn. A search across the project for the getter names should cover it.

For verification, the main check is that the project compiles with no casts left on these getters. After that, a test should build `OrgUserData` with known users in each list, run this demo data class against a capturing `JdbcConnection`, and assert that the SQL strings are byte-for-byte the same as before. The user codes and names at indices 0 and 1 should appear in the same positions. A second case, with a `getBjgsxsbdqusers()` list of fewer than two entries, should pin down that it still fails before any statement is executed.